The editor view model passes the loaded project and its decoded photo around as an `i4.g_2` and reads the two values through its fields `d` and `e`. These names are unclear and say nothing about which value is which. The code that builds this pair elsewhere has the same problem. Loading should use a standard, readable two-value type with named accessors, and its behaviour should stay exactly as it is.

Today `openProject` and the photo import path run `PhotoImportCoroutine` with mode 3 or mode 2. They cast its result to `i4.g_2` and hand it to `showLoaded`. On the main scope, `showLoaded` calls `showProject` with `loaded.d` cast to `RouteProject` and `loaded.e` cast to `Bitmap`. The coroutine builds that value as `new i4.g_2(project, projectStore.decodeImage(...))`, so the first slot is the project and the second is the bitmap. The fix is to use Kotlin's `Pair`, which is already on the classpath next to `Unit` and `Continuation`. `getFirst()` and `getSecond()` then state the order plainly. A purpose-built record holding a project and a bitmap is another option. However, the tap-centroid code in the compose lambda uses the same tuple type for two floats, and `Pair` covers both uses without adding a type.

The producer and the consumers have to change together. If `PhotoImportCoroutine` kept returning the old type while the view model casts to `Pair`, it would throw a ClassCastException at runtime, not fail to compile. So the two `return` sites in the coroutine and the centroid in the compose lambda switch at the same time. Anything else that still casts these results probably needs a look too. The first/second order must match the old d/e order. A test should import a photo and open a saved project and check that `showProject` receives the right project and its bitmap. The all-zero mask case should still yield no centroid.